The SMS list adapters give their row views and data locals names that don't say what they are. In the sending list the express logo view is called `imager`, and the bound item is a local named `successInfo`, though this is the sending list, not the success list. The sibling adapters have the same trouble with names like `sums_item_compile`, `item_type_layout`, `ItemFailSign` and `ItemType`. The holder fields and locals should be named for what they hold, and consistently across the adapters, so the code is easier to read and maintain. Display and click behaviour must stay exactly the same.

Right now the sending adapter's `getView` inflates or recycles a row. It pulls an `EditSmsInfo` from `mSendingData` into a local called `successInfo` and fills the phone, time, SMS count, template name and upper-cased location. It hides `sendingLocationText` when the location is empty. It loads the express logo with `Constant.EXPRESS_URL` prefixed into `holder.imager`, and shows "运单号:" plus `billCode` only when `getBeVirtual()` is 0, clearing the text otherwise. The logic is fine. The problem is the names. `successInfo` looks copied from another adapter and wrongly hints at the success list. `imager` says nothing about which image it holds.

My plan is a pure rename. The local becomes `sendingInfo` and the holder field becomes `expressImg`. I pick `expressImg` because EditSmsAdapter already uses that name for the same logo, and I'm giving FailAdapter the same name. That way the one concept carries one name everywhere. I'm choosing a rename over a shared base ViewHolder because the holders differ in shape: fail rows have a mark icon and edit layout, and the edit adapter has delete and upload layouts. Merging them would change structure for little gain.

The same pass covers the sibling adapters. In EditSmsAdapter, `sums_item_compile` becomes `editLayout`, `item_type_layout` becomes `uploadLayout`, and `sumsinfo` becomes `info`. In FailAdapter, `imager` becomes `expressImg`, `ItemFailSign` becomes `markIcon`, and `sumsCompile` becomes `editLayout`. In TemplateAdapter, `ItemType` becomes `selectedIcon`. Every use of a renamed field has to move with it, including the click listeners attached to the old layout fields. The view resource IDs stay as they are, because the layouts are untouched and only the Java names change. These holders are inner classes, so nothing outside each adapter should reference the fields, though a quick search for the old names is still worth doing.

Because behaviour must not move, I'm keeping the existing quirks as they are. A null `location` would still throw on `toUpperCase()`, and the sending and fail adapters still prefix `Constant.EXPRESS_URL` while the edit adapter does not. A test for the sending adapter should bind a recycled row twice. It should check that an empty location hides the caption and a non-empty one shows it. It should check that `beVirtual` 0 shows the waybill while any other value clears it. It should also confirm that the image request uses the prefixed URL on the logo view.